The view model behind the checkbox paywall screen is called EldaRiaViewModel, and its carousel adapter EldaRiaCarouselAdapter. Neither name says what the class does. Anyone reading the fragment, the purchase follow-up, the interstitial job or the dependency wiring has to work out that "EldaRia" means the paywall. I want both classes named after the paywall, with every place that refers to them following the new names. Behaviour must not change at all: the same assisted arguments, the same injected dependencies, the same purchase and interstitial flows. Only the names should get clearer.

Today the paywall screen's state comes from EldaRiaViewModel. It is built through an assisted factory, EldaRiaViewModel.Factory, which takes an optional OnboardingDestination, a boolean for showing onboarding or the dismiss option, and a NavigationTriggerPoint. The fragment component in this file holds a Provider of that factory in eldaRiaProvider. It sets the provider up as a SingleCheck over the switching provider at index 6. Case 6 builds an anonymous factory whose create passes the three caller arguments first. After them come the injected pieces: ramen holder, event logger, AI provider, onboarding-completed use case, paywall details, the terms and privacy URLs, paywall configuration and the three interstitial use cases.

Nothing here is broken. The problem is readability. The class and its nested Factory use a name that tells a reader nothing, while the KDoc, the events (PaywallEvent) and the use cases all talk about the paywall. I'll rename the class to PaywallViewModel and the carousel adapter to PaywallCarouselAdapter. The nested Factory and ViewModelFactory keep their names, so only the outer type changes at each use.

In this component the change is purely about types. The import moves to app.eldaria.PaywallViewModel. The provider's generic type, the SwitchingProvider type argument, the case 6 comment, the anonymous Factory, and the return type and constructor call inside create all switch to the new name. I keep the index 6 and the argument order exactly as they are, so the wiring resolves to the same instance graph. I'm deliberately leaving the field name eldaRiaProvider alone. It is internal to the component, and renaming it would add churn without making anything clearer to callers.

Other references have to follow. The view model's own KDoc and the this@ label inside the purchase handler need the new name. DownloadFontManifestUseCase and DisplayInterstitialAdJob, including its InterstitialAdCollector, take the view model as a constructor parameter. EldaRiaFragment injects the factory, declares viewModels<...>, and builds ViewModelFactory for both the APP and KEYBOARD origins. It also constructs the carousel adapter. The package app.eldaria stays as it is.

I'm not renaming EldaRiaFragment in the same pass. Its Hilt base class and its navArgs classes, AppFiredEldaRiaFragmentArgs and KeyboardFiredEldaRiaFragmentArgs, are probably tied to the fragment's name and the navigation graph entries. That would pull in navigation resources and make a simple rename risky. The import aliases EldaRiaAction and EldaRiaState in the fragment can stay too. They only alias PaywallEvent and SubscriptionOffer locally.

The edge case to watch is the KEYBOARD branch. It passes null and false whatever the nav args hold, and that has to survive untouched. The unchecked cast in ViewModelFactory must still only be asked for the view model type, which the viewModels<PaywallViewModel> declaration ensures. Any remaining string or reflective reference to the old class name would only surface at runtime, so that still needs a search across the project, including ProGuard rules and tests. For tests, the build compiling is the main check. A focused test should pin down that the component's case 6 factory returns a PaywallViewModel whose destination and triggerPoint equal what create received. It should also check that the keyboard path still yields a null destination.